The device and state database managers carry misleading method names, apparently left over from code written for temperature history. The private method that creates the device table is named as if it created a temperature history table, and the public delete method in DeviceManager is called `deleteState` although it deletes a device. StateManager's table-creation method has the same leftover name. The names should match what the methods actually do, so readers and callers aren't misled.

In DeviceManager, the constructor opens a writable database through DBHelper and then calls `createTemHistoryTable`. That method actually runs CREATE TABLE IF NOT EXISTS for the `device` table, with `_id` and `address`. The public `deleteState(int id)` runs `db.delete` on `device` by `_id` inside a transaction. StateManager has the same misnamed private method, and there it creates `tem_state`. The names look like copy-paste leftovers. I'll rename them to `createDeviceTable`, `createStateTable` and `deleteDevice`. The SQL and transaction handling stay exactly as they are, so the schema and behaviour don't change.

The private renames are local to each class. `deleteDevice` is public, so every caller of `DeviceManager.deleteState` has to be updated or the build breaks. I still need to search for those call sites in activities and adapters. I should also check that StateManager doesn't have its own `deleteState` that a blind search-and-replace would wrongly rename. A test should confirm that constructing the manager still creates the `device` table and that `deleteDevice` removes the matching row.